On the settings screen, if switching between work and rest fails because of a network error, nothing tells the user, and the switch, the status label and the saved setting can disagree with the server. The screen should show the network-problem message and put all three back to the real status. Also, turning speech on repeatedly, or leaving the screen, leaks text-to-speech engines.

Today the `onFailure` callback of the staff status request is empty. The click has already flipped the `remind` switch, and probably the label and the `Hawk` "remind" value were updated or are about to be. After a failure they show a state the server never accepted, and there is no feedback. The server keeps the old status, so I restore everything from `status`, the value that was requested. If it was 0, the old state was working: the switch is checked, `Hawk` "remind" is true and `workStatus` reads 工作. Otherwise the switch is unchecked, the setting is false and the label reads 休息. Then I show 网络出了点小问题 in a snackbar. The test should stop the server while the user is resting, tap the switch, and check the snackbar, the unchecked switch, the false setting and the 休息 label.

For speech, each check of `speech` creates a new `TextToSpeech` and never releases the earlier one. Nothing shuts any engine down when the activity is destroyed. So I shut down any existing `tts` before creating a new one, and I add `onDestroy` to shut it down too.